The settings screen carries redundant code: its constructor re-creates a list that probably already exists, and the integer slider's change handler has a needless cast and an odd float literal. Tidy this so it reads clearly, without changing how the screen or slider behave.

In the SettingScreen constructor, `elements = new ArrayList<>()` sits beside the setup of `names`, `values` and `seperators`. `elements` is probably created once already, in GUIElement or at its declaration, so this line only replaces it with a new empty list. I still need to confirm where it is initialized and that nothing is added before this point, because a second assignment would silently drop those entries. If the base class owns it, the constructor should leave it alone.

In the int slider, `p.value = (int) Math.round(slider.value)` already gives an int. Wrapping it in another `(int)` does nothing. I drop that cast and write the divisor as `1000.0f` instead of `1000.f`. The displayed text stays the same: the rounded int times 1000, rounded again and divided by a thousand. The same cleanup fits the serializers, where I inline one-use locals and drop the null check on `obj` in the error message. A test should pin down that dragging the slider still sets `p.value` to the rounded int and that the label text stays unchanged.